Several player and renderer method names say something other than what the methods do, and that misleads callers. getState on the player handle actually returns the renderer's texture id, or 0. renderAt only passes the new video width and height to the renderer. onLoopEnd makes plugins reload resources after resources change. The names should describe the real behaviour so callers, comments and tests stop treating them as playback state or loop events.

In this player, getState returns renderer.getTextureId() when a renderer exists and 0 otherwise. There is no state code involved. renderAt(width, height) runs on every 2009 event and after renderCreate, and its AbsRender signature names the arguments "state" and "time", though callers pass width and height into a RenderEventTask. requestUpdateResource calls renderer.onLoopEnd() only when updateResources reports a change, so the call is really a queued request for plugins to reload. I want to rename these to getTextureId, updateVideoSize and postReloadResources and change nothing else. The same goes for the comment that mentions renderAt.

A pure rename keeps the behaviour identical and avoids adding wrapper methods alongside the old names. getTextureId is a PlayerHandle interface method whose default delegates to PlayerQueryHelper, and McVodPlayerImpl also overrides it, so those all have to move with it. The helper's static method changes too. In AbsRender, the message constants and the onRenderStop/postRenderCreate pair get matching names, and so do the comments that cross-reference them. Any external callers of getState need a look, since this is public API. The renderer test that calls renderAt must switch to updateVideoSize and still assert that viewportDirty is set after idling. A check that getTextureId returns 0 with no renderer is worth having.